The Amplitude client behind AnalyticsTrackerImpl is built in two places: an inline lambda in the tracker, and a separate hand-assembled copy elsewhere. One lazy construction path is wanted, so the client always matches what the SDK itself sets up.

Today AnalyticsTrackerImpl wraps a lambda in LazyKt.lazy that calls new Amplitude(new Configuration(...)) with the key from R.string.amplitude_key. Separately, branch 8 of another initializer rebuilds the client by hand. It creates the config, a scope and three executors (one cached, two single-threaded), then an AnrDetector, and adds a shutdown hook. It registers activity callbacks on the config context cast to Application for the first lifecycle autocapture option. That copy has to track SDK internals and can drift from them.

I will move branch 8 into LazyInitializer, next to the other numbered cases, and have it just call the public Amplitude(config) constructor. That constructor already does the scope, executors, shutdown hook and lifecycle registration. The tracker then passes new LazyInitializer(8, this) and no longer needs the Configuration or R imports. The new branch reads context from the payload, so I still need to check that AnalyticsTrackerImpl exposes it. A test should confirm that no client exists before the first track or property call, and that exactly one client is built with the amplitude_key string.